On the real-name certification result screen, when it is opened to add emergency contacts, the user should be able to choose the residence by province, then city, then district or county from the region list. Today the area fields are not offered as a choice from the region list. The chosen region should fill the three fields and be saved with the contacts and the detailed address, so that it shows up when the contacts are read back. It matters because addresses that are typed freely come out inconsistent. The behaviour should be covered by a test.

Today the result screen, opened with isShowAddContact, fills in any existing contacts and the address, and lets each row pick a contact and a relation. Nothing gives a pick of province, city or county from a region list. I am wiring the three fields etProvince, etCity and etCounty so that a click on any of them opens a three-level options picker, the OptionsPickerBuilder from the pickerview library. The picker is built from the province.json asset, and confirming it writes the three names back into the fields. The existing save path through EmergencyContactPresenter should then send those values along with the address, but I still want to check that.

The test matters most to me. I seed a saved address of 北京市/北京市/东城区 with one contact through ApiModel.saveOrderAddress. I open the activity and wait until et_county shows 东城区, so I know the prefill ran. Then I click et_city. The picker is added as the last child of the decor view. Its panel is the first child of that, the button bar is child 0, and the wheel container is child 1. The same picker layout in OrderAfterSaleTest now reaches its first wheel one level deeper, inside child 1, which fits the wheels sitting in a container. I turn the wheels to indices 2, 1 and 1, which in the asset data should be 广东省/深圳市/南山区, and then click the last child of the bar, which is 确定. After that I assert that et_city reads 深圳市. I also submit, wait for the next activity to start, and read the saved contacts back with getMyContacts. Province, city, county and address joined together must read 广东省深圳市南山区长安街1号. That shows the region changed and the detailed address stayed the same.

One edge case matters. Calling NumberPicker.setValue does not notify the value-change listener. The cascading picker depends on that listener to reload the city and county wheels when the province changes. If I only called setValue, the city wheel would still hold Beijing's list, and 深圳市 would never appear. So I add a small turn helper that uses ReflectionHelpers to call the hidden setValueInternal(int, boolean) with notify set to true, one wheel after another. That is how a swipe behaves, and each level refreshes before the next one is set. Setting the wheels in order, province first, matters for the same reason.

I am reading the asset with JsonParser and Gson in place of adding an entity class for the region tree. The data is only names, and the picker wants plain string lists, so parsing straight into lists of strings keeps things small. The indices in the test are tied to the order of the asset. If province.json is reordered, the test breaks, and I accept that coupling for now.

Along with this I need the new imports here: ViewGroup, NumberPicker, ApiModel, YmzcMyContactEntity and ReflectionHelpers with ClassParameter. I also need to update the OrderAfterSaleTest lookup for the extra container level. The activity's class comment should say that the region is now chosen from the list.